The compass heading code is hard to read and maintain. Across the main mode class and its helpers, parameters and locals carry opaque names like `f`, `f2`, `fAbs` and `i`. To see what a value means (elapsed seconds, an angle gap in degrees, a sensor reading, a gyro delta in radians) you have to trace every call. That slows down anyone tuning the needle smoothing or the gyro/magnetic blending. The goal is descriptive names throughout, with identical runtime behaviour and unchanged public method and field names, so callers keep working.

The main mode's `update` either runs `update_compass` or counts logo frames until `m_logo_mode_count` reaches 2. `update_compass` handles the gyroscope case. It counts down `m_update_delta_1` and arms a magnetic refresh when that value drops to zero or below. If `m_gyro_delta_angle` is at least 0.1 in magnitude, it steps `m_destAngle` toward `m_sensorAngle`; otherwise it snaps `m_destAngle` to `m_sensorAngle` once. It then always eases `m_curAngle` toward `m_destAngle`. Both easing routines work the same way. They take the angular gap folded into 180 degrees, ask a speed function for a rate, multiply by the frame time, and then shift the moving angle by 360 until it sits within ±180 of its target before stepping. All of it works, but the parameter of `update`, `update_compass` and the two interpolators is just `f`. Inside the interpolators, `f2`, `f3` and `f4` stand for the target, the moving angle and their difference, with `m_destAngle` being the moving angle in one routine and the target in the other. That swap is easy to get wrong when reading.

The fix is purely naming. The frame-time parameter becomes `deltaSeconds`. The folded gap becomes `angleDistance`, and its per-frame product becomes `angleStep`. The loop temporaries become `sensorAngle`, `destAngle`, `curAngle` and `angleDifference`, with names that match their roles in each routine. The speed functions take `angleDistance`, and `decide_angle_speed` names its result `angleSpeed`, with the gyro-idle branch called `settleSpeed`. `correction_at_beginning` and `SetCompassRot` get a name for the incoming sensor heading. `SetGyroscopeDeltaValue` gets names that record the inputs as radians, since they go through `Util.RadToDeg`. I'll call the first one the azimuth delta, because it is the only one that moves the heading; that reading is probably right but worth checking against the sensor caller.

I'm deliberately not renaming fields like `m_update_delta_1`, methods like `decide_angle_speed_2` or `SetCompassRot`, or any public signature shape. Other code calls these methods and probably reads these fields, so renaming them widens the blast radius for no gain in this pass. I'm also not restructuring the `while (true)` unwrap loops or dropping the snapshot locals that re-read the fields each iteration. Rewriting them with direct field access or a modulo would be tidier, but it risks subtle float differences.

Care points follow from that. Every expression must keep its exact operand order and the same float operations. For example, the gyro step must still subtract `deltaAzimuthDegrees * rotationDirection` from the current angle and store the negated product in `m_gyro_delta_angle`. The threshold ladders in `decide_angle_speed` (2, 4, 6), the caps of 240 and 360, the 15-degree correction threshold and the 0.1 gyro threshold all stay untouched. `Util.NormalizeRange` is still applied to `m_destAngle` at the end.

The same cleanup needs to reach the helpers this class leans on, so the vocabulary stays consistent. The base `Mode.update` parameter should also be called `deltaSeconds`, matching the override. `Util` gets names like `degrees`, `radians`, `value` and `range` on its conversion and normalisation functions, and `GetAngleRadian`'s asin and acos intermediates get names too. The gyroscope rotation-vector helper and the matrix class need the same treatment.

Since behaviour must not change, tests should pin outputs rather than names. Feed `SetCompassRot` a sequence of headings and check `m_curAngle` across `update` calls with a fixed `deltaSeconds`, including targets that cross the 0/360 boundary in both directions. Check that a first reading 15 or more degrees off snaps all three angles, while a smaller gap does not. Check that `decide_angle_speed` returns the same values on each side of its 2, 4 and 6 bands, with and without the gyroscope on and with gyro motion above or below 0.1.